The Max interstitial module no longer fits the SDK's reworked core. The mediation singleton, the Max platform layer and the interstitial ad unit model now expose a different access style. The interstitial code still reaches them through the old Java-style accessors, so it no longer builds. The rewarded-video and multi-rewarded modules are being brought in line at the same time. Interstitials need the same treatment so the Max adapter compiles as a whole. Runtime behaviour must not change: config gating, the backfill rules, tracking events and game-placement resets stay as they are.

MaxInterstitials reaches shared state in three ways. It goes through AdmonMediation.getInstance() for admonConfig, featureController, mediation and applicationData. It reads maxPlatform.interstitialNameToAdUnitMap as a property. It calls setGamePlacement(n) on AdUnitIt. All three are Java-bean shapes: a static getter, a getter seen from Kotlin as a property, and an explicit setter. The rest of the Max package is moving to Kotlin. MaxController now holds a maxPlatform typed as MaxPlatform from getMaxPlatform(). MaxRewardedVideos has already switched to AdmonMediation.instance and calls getVideoNameToAdUnitMap() on the platform. So this file is now out of step with the types it calls.

The cause is the shape of those types, not anything in the interstitial logic. AdmonMediation probably exposes its singleton as a Kotlin property, so the call becomes AdmonMediation.instance. On MaxPlatform the name-to-ad-unit map is probably an explicit function now, which is why the sibling module calls getVideoNameToAdUnitMap(). I mirror that with getInterstitialNameToAdUnitMap(). AdUnitIt's gamePlacement is probably a Kotlin var. Callers then write adUnit.gamePlacement = 1 and the like, and the file already reads gamePlacement as a property in its back-to-back checks.

I could add compatibility shims such as a getInstance() on the companion or a setGamePlacement on the model. That would shrink this change but leave two ways to reach the same thing. The other modules are already moving to the property and function forms, so I update the call sites instead. The aim is consistency across the adapter, not keeping the old surface alive.

Behaviour must stay identical, and I have to read each site with that in mind. In updateAdUnit and initializeAdUnits, the mediationInterstitialEnabled gate and the MediationHealth.checkIntegration call still use the same config. The RV_BACKFILL skip under reducedRewardedVideo stays in initialize, show and isAvailable, with only the access path changing. The interstitial_init, request, view_request, request_fail, view_error and retry tracking calls keep their arguments. The callback handlers still use singleMediationDecisionMaker!!, so they still throw when no decision maker is set, as the comment says. The default game placements stay 1 for INTERSTITIAL and 3 for RV_BACKFILL. That holds in the reset loop and in both places that check BackToBackAds.isBackToBackPlacement. If gamePlacement's setter has side effects, property assignment still runs them, so nothing is lost there.

Other code changes along with this file. MaxRewardedVideos and MaxMultipleRewardedVideos get the same treatment, the latter using getRewardedVideoPlacementNames() and the platform's initialized-placement getters. Any remaining Java-style callers of the singleton, the platform maps or setGamePlacement elsewhere still need a look. I also need to confirm that getInterstitialNameToAdUnitMap() returns the live HashMap rather than a copy. updateNameToAdUnitMap relies on writes being visible to later lookups.

A test should first pin down that the module builds against the new types. Beyond that, it should check that under reducedRewardedVideo the RV_BACKFILL placement is neither created, shown nor reported available. After a non-back-to-back display, INTERSTITIAL should reset to game placement 1 and RV_BACKFILL to 3. setInterpretedAdType should store the given value, and a later lookup through the name-to-ad-unit map should see it. The request event should be tracked only when interstitialLoad accepts the load.